SuspendCallContinuation, the continuation for QBankInstaller.clearQbankCache, extends the unclear base xe0 and compares against pg0.COROUTINE_SUSPENDED. Those names mean nothing to a reader. The class should use the standard Kotlin coroutine runtime types, the same ones the other continuation classes are moving to, so that it is readable and consistent.

Right now SuspendCallContinuation extends xe0, and its constructor takes an xe0 as its completion. It calls installer.clearQbankCache with itself after setting the sign bit of label. It passes pg0.COROUTINE_SUSPENDED up unchanged and wraps any other result in Outcome. What xe0 and pg0 are is unclear from the names alone. The way they are used matches a continuation base class and the suspension marker, which is probably what they are. Sibling classes are being switched from aliases like BaseContinuation and SuspendMarker to ContinuationImpl and CoroutineSingletons, so this class should follow.

The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the result and label fields, the sign-bit step, and the Outcome wrapping exactly as they are. Anything that still refers to xe0 or pg0 needs a look, and so does the question of whether clearQbankCache's parameter type still matches. A test should check that the suspension marker comes back unwrapped and that any other value comes back boxed in Outcome.